In ShortArrayLayer, the parameter names say nothing about what the values mean. updateRange takes n and n2, and readFrom names its GameState parameter after the type itself. Readers can't tell what each argument is for. The names should say what the arguments mean, with no change in behavior.

updateRange(int n, int n2) returns early when source is null. Otherwise it passes n, sample and values to GameController.sampleTrack and then calls invalidate. The second parameter is never read, and the Javadoc says so by calling it "n2". The first one goes into sampleTrack, which I take to be a time position, so I'm naming it time and the other one unused. I'm keeping the unused parameter instead of dropping it, because removing it would change the signature and probably break callers or overrides elsewhere. I'll update the doc comment to match. In readFrom, the parameter is called GameState, the same as its type, which hides the type inside the method and is confusing. Renaming it to state fixes that.

This is a rename of locals and parameters only. Java callers aren't affected, because argument names aren't part of the signature. The Vibrator and SlotPair classes get the same kind of cleanup. A test only needs to confirm that behavior is unchanged. updateRange with a null source should do nothing. readFrom should still replace values with the shorts read under tag 89.